On the batch subscribe screen, the price shown for the selected chapters does not reliably match the coins the server actually takes. That price should come from the chapters' word counts and the user's per-thousand-words rate, so that for chapters 3 and 4 it reads 20.0书币. Tapping "订阅并下载", or "立即下载" on the download screen, currently spends coins straight away. Buying VIP chapters should first ask the user to confirm, so nobody pays without knowing the cost.

The server bills VIP chapters by word count at the rate its login hands back for every VIP level. I am fairly sure that rate reaches the client as the user bean's m4vc. The batch screen should therefore build the figure in llayout_book_price from each selected chapter's words times that rate. In the test book, chapters 3 and 4 come to 20 coins. The current figure probably comes from another source and can drift from the real charge. Deriving it from the same inputs the server uses keeps the two in step without a separate price request.

The second need is a confirmation before coins are spent. The purchase action on BatchSubActivity, and the download action on DownloadbookActivity_bak, should show a dialog using R.string.text20126 and only go ahead once the user confirms. I would reuse the app's existing dialog style so the Accounts test helpers can read it with dialogText and accept it with confirm. The existing flows stay the same after that: too little cash opens RechargeMainActivity_new, success shows text20127, and the 48-hour non-VIP toast still appears.

For tests, the test login in Accounts has to set m4vc to 5 or the computed price will be wrong. Every test that taps a buy button now needs to confirm first. That covers BatchSubActivityTest, SubscriptionActivityTest and DownloadbookActivity_bakTest, plus probably others I still need to check. The batch test should pin the exact price texts "价格：" and "20.0书币" and check that the dialog contains text20126. It should also show that cash is still 15 and nothing is bought when the balance is too low.